The top product-picture holder on the goods detail page and the data type it takes have names that are hard to read, so it is unclear what the holder binds or what data it expects. Both should have clear, descriptive names, and the page should behave exactly as it does now.

Today `GoodsDetailModule0TopGoodsPic` binds through a method called `a` that takes an `adw`. Only the class comment ("商品详情：顶部商品图") says that `adw` holds the top product pictures. The method clears `pics`, then calls `show(visible && data != null && data.getPics() != null)` and returns early if that is false. Nothing about that logic needs to change. The trouble is only that `a` and `adw` say nothing. I want to rename the type to `GoodsPicData` and the method to `bind`. Java has no type aliases, and a wrapper class would only add a layer around the same `getPics()` list. I'm keeping the type in its current package so that only the imports and type references change. I'll rename its sibling data types in the same pass, because the adapter constructor takes all of them together.

Gson maps JSON fields, not class names, and the `pics` field keeps its name, so deserialization should behave as before. Every caller of the holder's `a(...)` has to move to `bind(...)`, probably in `RecGoodDetailNewAdapter`'s bind code. I still need to check whether other holders expose an `a` that is called the same way. The adapter test should build the adapter from JSON using the renamed classes and still confirm that the top pictures, labels and the picture-detail title render as before.